The home list adapters return hardcoded view-type numbers, and the shared constants that name those types have drifted from them. Type 3 is named the promotion header but is actually the small bottom banner, so the recycled-view pool setup reads as if it caps the wrong sections. Every adapter and the pool setup should use one set of correctly named types, with recycling behaviour unchanged.

In the banner adapter, getViewType returns 0 for the large style and 3 for the small one. HeaderAdapter returns 4 or 6, MerchConvergeAdapter returns 5 or 7, and FastEntranceAdapter returns 1. In HomeConstants, 3 is TYPE_PROMOTION_HEADER, 4 is TYPE_PROMOTION_ITEM and 5 is TYPE_PROMOTION_FOOTER. HomePresenter sizes the pool with those names, so the cap it calls the promotion header (1) really applies to the bottom banner. The cap called promotion item (1) hits the promotion header, and the footer's cap (4) hits the promotion items. Nothing appears to return a footer type. The numbers happen to line up, but the names are wrong, and the next edit to either side could quietly break recycling.

I'm renaming the entries: 3 becomes TYPE_BOTTOM_ADS, 4 TYPE_PROMOTION_HEADER, 5 TYPE_PROMOTION_ITEM, and the footer goes. Every adapter will return these constants, and the presenter will set caps by the new names. That keeps the effective caps for types 3, 4 and 5 at 1, 1 and 4. I'm doing it this way, not changing the literals to match the old names, because the pool's numbers are already correct and only the labels are wrong. While I'm in here, the banner's 3500 ms auto-play interval and the fast-entrance grid width of 4 become named constants with the same values. TYPE_TOP_ADS probably equals 0 already; I need to confirm it. A test should check that each adapter's view type is distinct and maps to the intended constant, and that the pool caps per numeric type stay as they are now.